On the add-withdraw-account screen, the details sent with a withdrawal request are not fixed at the moment the user taps save. They are read from the input fields only after the password check succeeds. Anything the user changes in the form while the password dialog is open, or while the check is in progress, ends up in the request. Also, if the request fails for any reason other than a server-reported error, the user sees nothing at all. The request should carry exactly what was on screen when save was tapped, and every failure should tell the user something.

Today, once the empty-field and phone-number checks in the save handler pass, the screen inflates dialog_check_pass, hides its tip, and runs the password check. In the flatMap that follows, it checks httpResult.getResult(). Only after that does it build the map for addDepositInfo. It reads moneyEt, nameEt, bankEt, accountEt, phoneEt and extraEt at that point. So the values sent come from whatever the fields hold after the dialog and the network round trip, not what was validated. The flatMap body also probably runs off the main thread, depending on the scheduler setup, which still needs a look. Reading EditText there is risky anyway.

I'll capture the six fields into a final map in the else branch, on the main thread, right before inflating the dialog. Inside the flatMap I copy it with new HashMap<>(form) and add uid and the "my"/"deposit" token. Copying keeps the captured snapshot untouched in case the subscription runs again. The token itself should still be generated at request time, as it is now, not at tap time. Another option would be to disable the fields while the dialog is up. But a snapshot is simpler and also fixes the threading concern. The key names stay exactly the same, so the server contract does not change.

For errors, the Action1<Throwable> only toasts when the throwable is an ApiException. I'll add an else branch that shows a general failure toast, "提现请求失败，请稍后重试", so network errors and similar failures are no longer silent.

A test should confirm two things. First, editing a field after tapping save but before the password succeeds does not change the submitted amount_money, real_name, account_name, bank_account, phone or remark. Second, a non-ApiException failure produces the general toast, while ApiException still shows its own message.